In Settings, choosing a translation language from the list does nothing. The tap arrives on the main thread, and the database refuses to write there, so the chosen language is never stored. Tapping a language should save it as the only selected one.

Right now saveSelectedLanguage gets the LanguageDao and loops over loadLanguages(). For each row it sets selected only when the code matches languageCode, then calls dao.update. The settings list calls this method from the main thread. Room rejects database access on the main thread, so the write fails and the selection is lost. I want to keep the method synchronous for its Java callers. So I wrap the same loop in BuildersKt.runBlocking on Dispatchers.getIO() and return Unit.INSTANCE, which means the caller waits until every row is written. The loadLanguages() read goes inside the block too, since it probably hits Room as well. runBlocking declares InterruptedException, so I catch it and ignore it. When languageCode is null, every row ends up unselected, the same as before.

A test should open SettingsActivityV2 on Robolectric with French stored as selected and Japanese stored too. It then taps Japanese and checks that dao.getAll() on a background thread returns only "ja". It also checks that translationLanguageName in AppPreferences reads "Japanese".